The video step screen no longer builds against the current SDK utilities. It still uses the old standalone progress dialog helper and reaches the player factory through an instance accessor. After a file id comes back, it also uploads the picked video's blocks to the base video URL instead of the blob location the server returned. The screen needs to compile again, and uploads need to go to the location the server assigned.

Right now CreateVideoStepFragment gets its progress dialog from ProgressDialogUtil.createProgressDialog, and it creates the player inside `with(PlayerFactory.instance)`. The helper it needs now appears to be on CommonUtil, which ImageStepGalleryFragment is also being moved to, so I'll call CommonUtil.createProgressDialog through the existing CommonUtil import and drop the ProgressDialogUtil import. PlayerFactory is probably an object now, so `with(PlayerFactory)` reaches createPlayer directly; I should confirm that before relying on it. The player setup stays the same: createPlayer(appContext, playerView), then the URI parse.

The more important fix is in the upload callback. After videoId is set from fileId, uploadVideoInBlocks gets videoData.videoBaseUrl, which is not the per-file target. It should get videoData.blobUri. That field is nullable, and I'm asserting it with `!!`. A response without a blobUri will crash here, just as the existing `fileId?.toInt()!!` already does when fileId is missing. A test should check that the block upload receives blobUri, not the base URL. It should also check that the progress dialog is still created non-cancelable.